Screen navigation looks up which activity class to open through a static field on the application called analyticsTracker. That field has nothing to do with analytics. It is a screen substitution registry, and the name misleads anyone reading or extending navigation code. The lookup should be reachable under a name that says what it does.

In the migration-instructions click listener, the terms link logs an "exibir_termos" event. It then builds an Intent whose target class comes from RalratroPlazaApplication.analyticsTracker.resolve(TermoDeUsoActivity.class).getClass(), so the registry may substitute another terms screen. Real analytics goes through activity.analytics.logEvent, so having a second "analytics" name that actually picks screens is confusing. The fix is a pure rename of the static field to screenRegistry. The resolve call and the extras stay the same: VERTERMO, and URL built from base_url.

The same pattern appears in many call sites: coupon lists, the store adapter, event, show and film fragments, account sign-up, maps in AppUtils, and the contact screen. All of them move together so nothing still refers to the old name. Some comments there still describe it as "the application tracker", and those should be reworded too. I would rather rename than add an alias, so there is one obvious name. Any project-wide search should confirm that no analyticsTracker references remain. Tests only need the build to succeed and the terms Intent to still resolve to the registered class with the same extras.